In the result screen, every failure path of the network call repeats the same four steps: set the dialog message, show the dialog, stop the shimmer, and hide it. There are four copies, covering JSON errors, IO errors, non-success responses and call failures. Changing how errors are presented means editing each copy and keeping them in step, which invites drift. The goal is one consistent error presentation with unchanged user-visible behaviour.

Right now the response callback handles failure in four places. Two are the JSONException and IOException catches inside the success branch. One is the else branch for an unsuccessful response, which builds "Error Code " plus the code, a newline and the message. The last is onFailure, which uses t.getMessage(). Each place calls dialogSukses.setMessage and dialogSukses.show, then mShimmerViewContainer.stopShimmer and setVisibility(View.GONE) in the same order. The only difference between them is the message string. So I'll pull the four steps into one private method on the activity that takes the message, and call it from each site. A shared lambda or a field would be heavier than needed. The callbacks already reach the activity's fields, so a plain instance method fits.

Behaviour should stay identical: same ordering, same dialog, same messages. A null message from getMessage() still goes straight to setMessage, just as before. The empty SocketTimeoutException block in onFailure stays as it is, and I won't add meaning to it here. A check should confirm that each failure path still shows the dialog with the expected text and leaves the shimmer stopped and gone.